The account settings dialog class is still named UserSettingsDialog2. The name says nothing about what the class is for, and a numeric suffix is easy to confuse with its parent UserSettingsDialog. I want the class to have a name that describes its role as the account settings dialog, and every place that uses it should follow. Dialog behaviour must not change.

ConnectManager keeps the open settings dialog in the public field pendingDialog. showSettingsDialog creates the dialog, stores it there, shows it, and also assigns it to the activity's secondaryDialog. The class's own doc comment already calls it the account settings dialog, so renaming the class to AccountSettingsDialog brings the name in line with what it does. It keeps its parent UserSettingsDialog, and I should not change that base class. I rename it rather than merging it into the parent or adding an alias, because a clean rename changes only the type and leaves behaviour alone.

Everything that refers to the type has to be renamed in the same step. That means the import in ConnectManager, the field type, and the return type of showSettingsDialog. The listeners and runnables that keep an owner reference need it too, such as ClearIconTouchListener, OptionToggleClickListener, DeferredActionRunnable and MonetizationCallback, along with the casts in OptionClickListener and DeferredActionRunnable, and ConnectDialog and SignInCustomDialog, which read pendingDialog. Some parameter names are still userSettingsDialog2; they still compile, so they can stay. Any reflective or string reference to the old name probably needs a check. The test to pin down is simply that the project builds and the settings dialog still opens, registers, and closes on sign-out.